When syncing "from server", the app first saves a local backup of the device contacts, then deletes all contacts on the device. If saving the backup fails, the deletion still runs, and the user can lose every contact with no copy left. The device contacts should be kept whenever the backup cannot be saved. The server sync should still go ahead.

Today creatingLocalBackupTask catches a failure from BackupTools.createAndSaveContactBackup, sets result to false and logs it, but returns nothing. The fromServer branch then calls deleteAllOnDeviceTask regardless, and the comment in the task says so outright. There is a second gap underneath. In BackupTools, a failed file write only prints the stack trace and returns. The outer catch around saveContactsToVCard only logs. So the exception never reaches Sync, and even the false flag would probably never be set for write errors.

I'll make BackupTools rethrow both failures as RuntimeException so they reach the existing catch in Sync. creatingLocalBackupTask will return its result as a Boolean, and the fromServer branch will call deleteAllOnDeviceTask only when that result is true. I'll leave syncTask unconditional so the server data still comes down. I'll also update both comments to describe the new behaviour. I prefer this to deleting and then undoing, because nothing can undo a delete that has no backup. A test should make the backup write fail and check two things: the device contacts remain, and syncTask still runs. The success path should still delete before syncing.